The Explore screen no longer builds. Its calls to the search bar header, the explore grid container and the card modal use argument names those composables don't accept, and the context it passes on may be null. Explore, a key browsing surface, should compile and behave as before, with header actions, grid, categories and the card modal wired up.

Right now ExploreScreen passes onBackClicked and onSearchBarClicked to SearchBarHeader. It passes viewModel, exploreState and stickyGridContent to ExploreGridContainer, and exploreViewModel and exploreState to CardModal. Those composables probably declare goBack and openSearchBap, then model, state and categories, then viewModel and state, so the named arguments don't resolve. The context parameter is declared as Context? with a default of LocalContext.current, but CardModal probably needs a non-null Context. Since LocalContext.current is never null, the parameter should be a plain Context and not get a null check or a `!!` at the call.

I'm renaming the arguments at each call site rather than the child parameters, because those composables have other callers that I'd rather not touch. The lambdas and values passed in stay the same. ExploreBapView also calls ExploreScreen with stale names like viewModel, onBackClick, onReloadClicked and onItemImpression, so it has to use model, goBack, openFilterBottomSheet, openSearchCategory, onItemClicked and onItemDisplayed. A test, or at least a clean build, should confirm that back, filter, search and category taps reach the right callbacks.